The Laplacian smoothing code has dead computations and redundant locals. The curvature routine computes an average edge length and then overwrites it, and the target-laplacian loop computes one it never uses. Remove this clutter so the math is easier to read, without changing results.

Right now the curvature routine assigns average_edge_length(v) to k and then immediately overwrites k with the dot product of the laplacian and the vertex normal. The first value is never read. In the loop that builds target_laplacians, a local average_edge_length is computed for every vertex and also never used, since each entry is just the chosen normal scaled by target_curvatures[i]. get_precomputed_L also stores the map lookup in a temporary only to return it. None of this changes output. It does cost an edge-length walk per vertex per call, and it misleads a reader into thinking curvature gets normalized by edge length.

I'm deleting the dead calls outright rather than folding the edge length into the formula. Using it would change the numbers, and that is not the goal here. This assumes average_edge_length has no side effects it relies on, which I'll confirm. Similar dead vector setup is being cleared in Ground alongside this. A test should check that curvature values and target laplacians are the same before and after on a sample mesh.